When the massage chair is not connected, a session expires, or a firmware update ends, the error or result dialog is addressed to the hosting activity rather than the current screen. Closing that dialog then reports its result to the wrong screen. These dialogs should reach the current screen, and closing them should report back to its activity.

In StartCourseFragment, the "not connected to massage chair" ErrorDialogEvent with request code 999 and type 4 is tagged with viewModel.activityName. Server-error dialogs in the other callers already use fragmentName. In onDialogResult, the FinishEvent with -1 (RESULT_OK) goes to viewModel.fragmentName, although the comment says it is reported to the screen named by callerClassName. The two names look swapped: the dialog should go to the fragment that shows it, and the finish result should go to the activity that hosts it.

I will swap both in this file. I will also change every 999/type-4 dialog to fragmentName: the auth-expired paths in ChairCallbackHandler, ResponseCallback, FlowStep, HistoryUtilizationHandler and the favorite, history and health-care callbacks; the not-connected dialogs in the pairing, serial-number and model screens; and the firmware update success (999) and failure (1100) dialogs. I will leave the code-0 server-error dialogs alone. A test should check that a not-connected or auth-expired dialog reaches the current fragment, and that dismissing it posts a FinishEvent carrying activityName.